The main screen never offers a ranking tab, even when the app's remote switch for rankings is turned on. Users cannot reach the ranking page from the bottom navigation. When that switch is on, a ranking tab should appear and open the ranking page. When it is off, the tab should stay hidden.

In `MainActivity.initData`, the code walks the `tabs` list. For each entry it makes the tab view visible and wires its click to `selectTab(index)`. So only tabs already in `tabs` ever show up. The layout probably already has `binding.tabRank`, but nothing puts it in the list, so it stays hidden. `OpenStatus.RANK` also exists, and the other switch checks go through `AppHelper.isSwitchOpen`. Those are the hooks to use.

The simplest fix is to append `binding.tabRank` paired with a factory that builds `RankFragment`, gated on `AppHelper.isSwitchOpen(OpenStatus.RANK)`. It has to happen before the `forEachIndexed` loop, so the tab gets its visibility and a click index that matches its position. Appending at the end keeps the indices of the existing tabs stable.

I still need to check that the layout defines `tabRank` hidden by default. I also need to check that `RankFragment` exists in `app.rank` and that the switch value is loaded before `initData` runs. A test should confirm two things. With the switch off, the tab count and visibility stay the same as before. With it on, the rank tab is visible, sits last, and selecting it shows `RankFragment`.